When a back-read training round finishes, the study records are submitted in the background. If that submission fails, the learner is never told, because both a non-success response and a network error are silently ignored. The record can be lost without notice. A failed submission should tell the user with a short toast message.

In WordBackReadTrainPresenter the submit call goes through Network.getJsonData with WordBackReadApi.submitStudyRecords and commonSchedulers. It subscribes with empty success and error handlers, and the comment says the result and errors are ignored. The request is deliberately not bound to a lifecycle, probably so it still finishes after the activity closes, and I keep that as it is. Two cases count as failure. One is a response whose getStatus() is not 1. The other is a thrown error. Both should show the same toast through ToastHelper.showToast(mContext, 2, R.string.wtt_submit_failure). That means importing ToastHelper and the module's R. The string resource probably needs a look to confirm it exists.

The test and practice presenters have the same silent submit, so I give them the same handling to keep behaviour consistent. I also update the comment. One open point is that mContext may belong to an activity that has already finished. Whether the toast still shows then needs checking. A test should point the submission at a failing or non-1 local server response and check ShadowToast for the failure text. It should also check that a status of 1 shows no toast.